On the goods detail page, uploading an image from the web page does not work. After the user picks a photo from the album or takes one with the camera, nothing reaches the upload. If the user denies the needed permissions, the page's file request is left waiting and never finishes. The photo flow should work again, and the address picker should keep working as it does now. Separately, when the screen is opened with a `CrowdId` extra, that value should be passed on to the detail page URL, so the web page can show the matching crowd context.

Right now `onActivityResult` returns early for any request code other than 54. That drops the album (0) and camera (1) results before they get anywhere. Past that guard, the code tests `resultCode == 1` and `resultCode != Activity.RESULT_CANCELED` as if they were request codes, so the photo branches could only ever have matched a request-54 result. The fix is to keep the address case as "request 54 and RESULT_OK" and pick the source by `requestCode` instead. Request 1 reads from `photoPath` as before. Request 0 goes on to the shared upload path. Anything else returns. A request 54 that is not RESULT_OK is neither 1 nor 0, so it returns, whereas now a cancelled 54 (result code 0) gets past the photo branches. With `Activity.RESULT_CANCELED` no longer referenced, the `Activity` import goes. I still need to check how the code after the branch handles a cancelled album pick, where `data` is probably null. That path should also release the web callback rather than leave it hanging.

In the permission result, the denial branch only shows a toast. The WebView's file chooser callback stays pending, and the page probably won't offer a new chooser until it is resolved. Calling the existing `clearUploadCallbacks()` there settles it the same way other aborted paths should.

For the URL, `refreshPage` builds the URL from hspId, proId, area code, goods type and address. I'll read `CrowdId` from the intent and append it only when it is non-empty, so callers that don't pass it get the same URL as today. The append comes before the `url.equals(webUrl)` check, so a changed crowd id still triggers a reload. Tests should cover these cases: album and camera results reach the upload; a non-OK 54 does nothing; denying permission clears the callbacks; the URL carries `CrowdId` only when it is supplied.